The live record edit dialog clears its window background with a bare numeric colour, so readers have to trust a comment to learn that it means transparent. The wanted outcome is the same fully transparent background, expressed so that the intent reads directly from the code.

In onCreateView, LiveRecordEditDialog inflates its layout and sets the dialog window's background to new ColorDrawable(0). Zero is an ARGB value with alpha zero, so it is fully transparent. That literal says nothing by itself, which is why a comment has to explain it. Passing Color.TRANSPARENT instead names the intent. It is the same zero value, so rendering does not change. The comment can then drop its mention of ColorDrawable(0) and just say the background is transparent.

The other ways to get a transparent window, such as a style attribute or a resource colour, would change more than this readability fix calls for. The only other edit is importing android.graphics.Color. The ButterKnife.bind call before initData and the rest of the method stay as they are. A check need only confirm that the dialog still shows no default window background around the layout.